Several methods in DeleteTaskToServer carry needless temporaries. A local is declared, assigned once and then used immediately, and one variable is initialised to zero only to be overwritten a few lines later. The code should read more directly, with exactly the same behaviour. This is a small cleanup that makes the logic easier to follow.

In DeleteTaskToServer, the loop over the result set reads staskid into _staskid and then adds it to del. The JSON send builds obj1.toJSONString() into s before passing it to GlobalFields.obj.ConnectionObj.pack. The panel-layout code declares int y = 0, leaves blank lines, and then assigns y = tc*30 below the comment about 30-pixel rows. None of these temporaries is used anywhere else, so each can be inlined. y can also be declared right where its value is computed. The existing comment about row height and filler placement stays as it is.

The risk here is only ordering and evaluation. rsd.getInt is still called once per row. toJSONString is still called after obj1.put("D", delete). y keeps the same value that feeds setBounds. This is the same cleanup pattern as in the other touched classes, so I keep it purely mechanical and fix no logic. Behaviour is unchanged, so existing delete-sync and layout checks should pass as they do now. A test could confirm that the packed JSON and the panel bounds are identical for a given tc.